Across the app, `showToast` is called with a bare `0` as the duration argument, for example in the registration validation of `CompInfoActivity`. That literal says nothing about how long the toast shows, and it is easy to misread or mistype. Callers should state the duration with Android's named Toast constant. Behaviour must not change: the toasts stay short.

In `CompInfoActivity`, the click handler checks phone, code, password and confirm-password for emptiness, then checks that the two passwords match. Each failure calls `showToast(message, 0)` and returns. The `0` is meant as a duration, and `Toast.LENGTH_SHORT` is defined as 0, so swapping in the constant leaves runtime behaviour unchanged while making the intent readable. The same bare `0` appears in many other activities and fragments, with both string and resource-id overloads. I'm updating them all the same way so the codebase stays consistent and nobody copies the magic number again.

I'll add the `android.widget.Toast` import in this file and in every other file that lacks it. I'm not changing the `showToast` signature or wrapping it in a short-toast helper, because that would touch the base classes and every caller for no gain. The validation order and the early returns stay the same. It's worth grepping for any other `showToast(..., 0)` or `(..., 1)` calls I may have missed. Since the constant equals 0, no test should see a difference. A compile check plus a quick manual tap through an empty-field case is enough.